The pay utility object does not compile and is awkward to use from Kotlin. Its lambda in the subscribe call returns to a label that does not exist, and its order state can only be read through Java-style getter functions. Kotlin callers such as the payment history screen want plain property access: the order id, the last order's device uids and the pay-result request. The readable values and their null and live-list behaviour must stay as they are.

Right now PayUtilsV2 exposes its state three ways. getOrderId() returns order_id. getLastOrderUids() returns the live orderUids list, so a later updateOrderUids changes what earlier callers hold. getPostPayResult() returns null until app_method, order_id and pay_sdk_vendor are all non-blank, and after that builds a fresh UbiaApiType_NotifyOrderPayResultReq. Meanwhile isNeedToShowPaySuccessTip is already a plain var, so the access styles are mixed. Separately, the subscribe lambda uses return@k0, and no lambda carries that label. That stops the file compiling; the implicit label is return@subscribe.

I am turning the three getters into read-only properties with custom get(): orderId, lastOrderUids and postPayResult. The bodies stay the same, so the live-list aliasing and the null-until-set rule do not change. I am keeping computed getters rather than backing fields. A stored orderId would drift from order_id. A cached postPayResult would stop tracking later updatePayType calls. The JVM getter names stay getOrderId, getLastOrderUids and getPostPayResult, so Java callers such as PayMultiActivity should probably not need edits, though that still needs a check.

Kotlin callers have to move to property syntax. That means PayHistoryActivityV2's uses of lastOrderUids and of isNeedToShowPaySuccessTip as a property. Other Kotlin call sites still need a look.

A test should pin down three things. postPayResult is null before any updatePayType, and an unknown pay type leaves it as it was. It has the stored fields and platform_os "android" once they are set. lastOrderUids reflects a later updateOrderUids on the same reference.